The binding class for the message choice layout gives no access to the checked text view inside that layout. Code that shows a choice has to look the view up by hand. The binding should expose that checkable view directly, the same way other bindings expose their child views.

MessageChoiceLayoutBinding only wraps the root view through SimpleBinding. It holds no reference to the CheckedTextView in the layout, so callers cannot set the choice text or checked state through the binding. I will add a public final field, typed android.widget.CheckedTextView and annotated @NonNull. I fill it once in the constructor with root.findViewById(R.id.ctv_choice). This matches how the sibling bindings are being fleshed out, for example the email TextView in RegisterConfirmationFragmentBinding.

A lookup once in the constructor is better than a lookup on every access. It keeps the field final and matches the generated-binding style callers expect. The @NonNull claim holds only if the message_choice layout really declares ctv_choice as a CheckedTextView, so I still need to check that. A test should inflate the layout and assert that ctvChoice is non-null and is the view with id ctv_choice.